When a HEAD response for a TASK download carries a Content-Length that is not a valid int, such as a size past the int range, parsing it throws instead of being handled. Such a size should be treated like a missing one, as size 0, so the task follows the usual no-size path.

Right now the TASK branch reads content-length with fetchSingleField. An empty string becomes size 0; anything else goes straight into Integer.parseInt. A value like 3000000000 cannot fit in an int, and neither can any non-numeric header, so parseInt throws NumberFormatException. That escapes the HEAD callback instead of leaving the resource with a usable size. I will wrap the parse in a try/catch that sets resource.size to 0 on NumberFormatException, so a bad header behaves exactly like a missing one. Widening size to long would need changes wherever Resource.size is used, which I still need to look at, so I will not do it here.

The existing comment about a missing content-length needs updating to cover unparseable values too. The test should serve a huge Content-Length with status 200 and pin down that the task reports error -14 with code 200, the same as the empty file.